Several public fields on BattleCanvas have names that don't match what they hold. The dialog text lives in playerName, the title cursor in creditSelection, and so on. Tests that read them look wrong and are hard to follow. The fields should be named for their real roles, and the tests should keep passing.

The field BattleCanvas.playerName is not a player's name. It holds the text of whatever dialog or message is currently shown. The tests compare it against lines like "多谢你救了贫道。" or "没有进度" once game.dialogOpen is true. Other fields have the same problem. creditSelection is the title-menu cursor over 开始/继续/帮助/关于/退出. hintIndex2 is the help and copyright page index. mapRegion is the in-game system menu cursor. hasMap shows whether 保存成功 is displayed. I'm renaming these to dialogBuffer, titleChoice, textPage, systemMenuCursor and saveSucceeded. I'm also renaming optionIndex to savePanelFrames, creditItems to titleItems and creditScroll to titleScroll.

This is a pure rename. Initial values stay the same: dialogBuffer starts at "", titleItems at the same five title entries, the others at 0 or false. Every read and write inside BattleCanvas has to follow, as does every test that touches these fields. In this script test, that means both dialog assertions now read dialogBuffer. Other files probably reference the old names too, and each needs checking so the build still compiles. The existing test assertions already fix the behaviour, so no new test is needed.